The app has no way to show an arbitrary web page inside a screen, and the content reader's toolbar is fixed: it has no share button, and it stays on top of the page while the user reads. The wanted outcome is a screen that opens an item's link in place. It should offer back (or close at the first page), forward and reload. Jump pages should stay out of its back history. App-action links should open their screens, the page title should become the screen title, load errors should appear as a toast, downloads should ask first, and file inputs and alert() should work. The content reader should gain a share button. On both screens, a touch on the page should swap the toolbar for draggable floating back and menu buttons. All of this needs test coverage so it stays working.

Today the web and media tests cover the content reader's toolbar, options menu and browser hand-off, along with the image previews, player and file picker. `ContentShowView` wires back, forward and refresh onto its toolbar, and that is all. There is no view for a page embedded in a screen, even though the action launcher reserves 15 for the content reader and now 16 for such a page. The same toolbar layout, `content_show`, already has share, floating back and menu buttons. The reader leaves them unused.

I am building `InnerWebView` on that same layout, with the share button hidden, rather than stretching `ContentShowView`. The reader's page model is about page numbers and the "htmlshow" settings, while an inner page follows whatever links the site offers. The inner view keeps its own back and forward stacks of visited pages. It leaves "Jump.aspx" redirects out of them, so back never lands on a bounce page. The reader gets a share button, which opens the share screen with the item's text as title. It also gets the touch behaviour, in which a touch hides the toolbar and shows the floating buttons unless the item's display mode is 1.

The tests need a way to drive the web engine, since Robolectric's web view loads nothing. I am adding a `visit` helper. It loads the address, pushes it onto the shadow history, and calls `doUpdateVisitedHistory` and `onPageFinished` as a real engine would. I am also adding a `touch` helper that dispatches raw motion events, an `inner` accessor for the body view's first child, and `title` to read the title bar.

The history test visits page 1, page 2 and a Jump page, and expects only two back entries. The title should show the Jump page's address, and an ordinary link should not be overridden. After one back, the forward button should show the `web_forward` drawable. Forward should reach the web view's `goForward` and refresh its `reload`. The edge case that matters is the close: two more backs keep the screen open, and the third finishes it. The action-link test checks that both `actionitems:` and `actiongroup:` links are consumed and start `OptionListActivity`. After some other screen changes the title, a pause and resume should restore `OrgTitle`. The failure test checks the toast text built from `pageError` plus the description. It checks that an APK download starts nothing until the dialog's positive button is pressed, and then opens the download's address. A cancelled file chooser should deliver null, and `onJsAlert` should show its message in a dialog.

The touch test pins the gestures. A press near the left edge followed by a move rightwards makes the side menu touchable, and moving back clears it. By then the toolbar is gone and the menu button is showing. Dragging the menu button up by 100 moves it by exactly that, and the back button stays level with it. A drag alone must not restore the toolbar. A tap without movement must restore it and hide the floating back button. The same checks run on the reader in reverse roles. Dragging the floating back button moves the menu with it and does not navigate. A plain tap on it goes back from page 2 to page 1.

Beyond the views and their listener classes, the home screen needs an "Inner web page" row so `innerScreen` can reach it. `MainTest.homeRow` and `SocialTest.homeRow` probably need a look so they cover the new entry. The class comment should now name the inner web page.